The notification list sometimes misbehaves around refresh and paging. If a pull-to-refresh happens while an older page is still loading, the late page can move the paging cursor and add its items to the freshly reloaded list, so entries get skipped or duplicated. Messages whose versions are far apart can also come out in the wrong order. When a refresh returns nothing, the refreshing indicator is never told to update. I want refresh and paging to stay consistent when they overlap, ordering to be correct for any version values, and the indicator to settle on an empty result too.

Paging in this view model uses lastCursor, the version of the oldest message loaded so far. registerAdapterObserver resets it to 0 and starts a GetMessageAsyncTask with clearBeforeShow set, which is how a full reload and pull-to-refresh work. queryMessages sorts with compareByTime, keeps at most 10 entries, and then writes lastCursor from the last kept message. That write happens inside loadMessages, on the background path. So every task reads and writes the shared cursor away from the main thread, and nothing ties a finished task to the reload it belongs to.

That is the race. Say a page load is running with some cursor and the user pulls to refresh. The reload sets lastCursor to 0, but the older task can still write its own oldest version over it afterwards, and its onMessagesLoaded still calls addItems. The fresh list then gets stale items, and the next page starts from the wrong place. Separately, compareByTime subtracts two longs and casts the difference to int. A large gap truncates, possibly to the wrong sign, which breaks the descending order and may even break the comparator's contract.

My plan is to have each task take a snapshot of lastCursor when it is built and query with that snapshot. It works out its nextCursor in the background and writes it to lastCursor only in onMessagesLoaded, on the main thread. I could guard with a flag or try to cancel the old task, but cancelling does not stop work already in flight. Instead I add a loadGeneration counter that registerAdapterObserver increments before building its task, and each task records it. A task whose generation no longer matches drops its result. resetPaging still runs for it, as it does today. The comparator becomes a plain three-way comparison of the two longs, returning 0 for equal versions.

Some edge cases to keep. An empty result must leave the cursor unchanged, so nextCursor starts out equal to the snapshot. Exactly 10 messages still clears an empty range, so that stays as it is. I also move the updateRefreshing call out of the non-empty branch, because an empty refresh currently skips it and leaves the indicator hanging. It stays guarded by isUiAttached. A stale task returns before that call. That should be fine, because the newer task will update the indicator itself.

Tests should cover these points. Sorting must stay descending when versions differ by more than the int range. A page load that finishes after a reload has started must not change lastCursor or add items. After a normal load, the cursor must equal the oldest kept version, and an empty load must leave it unchanged. An empty refresh must still reach updateRefreshing.